MailBoxPageFragment loads its default title and its analytics screen name through raw numeric resource IDs. These numbers silently point at the wrong string, or crash, whenever resources are regenerated or reordered. It should use named string resources so the right text always appears and the code stays readable.

Right now MailBoxPageFragment passes 2132018249 to getString in two places. One is onVisible, when the title is empty. The other is onResume, when Canvas2 is active and the fragment is visible and not being removed. It passes 2132017961 as the screen name for FirebaseManager.logScreenView. Hard-coded IDs like these are only valid for one particular build of the R class. A new resource added anywhere can shift them, and then the fragment shows unrelated text or throws. In onVisible that exception is swallowed, so the failure would just leave the title empty. Neighbouring fragments such as PersonSettingFragment, AvatarListFragment and SearchNextPageFragment are getting the same treatment, so I am following that pattern and not wrapping the lookups in a helper.

I map the title to R.string.mail_box_page_text and the screen name to R.string.screen_mail_box_page. I still need to confirm that both names exist in the module's strings and that R is imported from the right package; PersonSettingFragment imports com.ixvinix.myVideo.R, so this file probably needs the same import. Behaviour should not change otherwise. The parseTitle override in onResume still wins when arguments carry a title. A test should check that the default title and the logged screen name match those named resources.